The dashboard click listeners still go through unclear member names: `m()` for the context, `linkHelper` for the reset dialog, `onTabClick` for cell-block switching, and a `z9.b_2` event bus. Replace these with readable standard names so the dashboard code can be read and maintained without guessing.

In `DashboardDialogClickListener`, a non-zero type delegates to `Fragment_DB_Standard.onTabClick`. Type 0 gives click feedback through `fragment.m()` and then opens a `BmsResetDialog` stored in `fragment.linkHelper`, but only when that field is null. That null check is what stops repeated taps from stacking dialogs. `DialogDismissListener` clears the field. I am renaming `linkHelper` to `resetDialog` and `onTabClick` to `switchCellBlock`, and using `requireContext()` in place of `m()`. The renames have to land together in the fragment, in `DialogDismissListener` and in `DashboardClickListener`, and the `z9.b_2` bus calls become plain EventBus `post` and `unregister`.

The behaviour stays the same, apart from one thing to keep in mind: `requireContext()` throws if the fragment is detached, so a tap after detach now fails loudly. I keep the order of attaching the dismiss listener before `show()`, so every close runs cleanup. A test should pin down that a second type-0 tap while the dialog is open creates no new dialog, and that a tap after dismissal opens a fresh one.